The dialog configs set up `CommonBindDialog` through opaque one-letter members: `j`, `l`, `h`, `i`, `D` and `C`. This makes it hard to tell what the open-slots dialog's width, dim, dismiss behaviour, layout and action are. It should be configured through descriptively named members so the setup reads clearly and stays consistent across dialogs.

Right now `OpenSlotsDialogConfig` calls `j(0.8f)`, `l(1f)`, `h(false)` and `i(false)`, then assigns `D` to `R.layout.dialog_money_open` and `C` to an `OpenSlotsDialogAction`. From how these are used, they appear to be width scale, dim amount, dismiss-on-back, dismiss-on-touch-outside, layout id and the binding action. I intend to switch to `setWidthScale`, `setDimAmount`, `setDismissOnBack`, `setDismissOnTouchOutside`, `layoutId` and `action`. The sibling configs (`PrizeDrawDialogAction`, `MoneySaveDialogConfig`, `AuditingDialogConfig`) use the same names, and the new dialogs are written against them too.

The values passed must stay identical, and so must the order, so behaviour doesn't drift. Mapping `h` versus `i` is the easy place to slip. I'll swap them one for one in the same position, without reinterpreting them. A test should show the dialog can't be dismissed by the back button or an outside tap, has 0.8 width and full dim, and inflates `dialog_money_open`.